The video card's description and duration text, and the error messages on the video list and dashboard screens, read the color scheme through `j0.a0_2.a`, an opaque holder object. That holder only re-exports Material3's `LocalColorScheme`, and its name hides what it is. Call sites should read the color scheme directly from `LocalColorScheme`, so the code says what it means and the indirection can go away. Rendered colors and behavior must stay exactly the same.

Right now the video card content uses `composer.consume(j0.a0_2.a) as ColorScheme` twice: once for the description at 0.7f alpha and size 12, and once for the duration at 0.6f alpha and size 11, taking the `q` field of the scheme in both cases. In another file, `a0_2` is an object whose only member is `a`, declared as a `ProvidableCompositionLocal<ColorScheme>` equal to `LocalColorScheme`. Every consumer therefore already gets the Material3 scheme, just behind a name that explains nothing. The comment next to the description also names the holder, so I'll update it to say `LocalColorScheme` and keep it accurate.

I'm removing the holder entirely rather than renaming it. A renamed wrapper would still be a pointless layer over a public composition local. Removing it means every user has to move. The two `VideoListScreen` and `DashboardScreen` error texts consume it for `.w`, and those need `LocalColorScheme` imported. The file that defined the holder then no longer needs its `LocalColorScheme` and `ProvidableCompositionLocal` imports. I'll search the project for any remaining `a0_2` references, because leftovers would fail to compile. The `as ColorScheme` casts stay as they are. They are redundant because the local is already typed, but they do no harm, and keeping them keeps this change purely a rename. The composition local is the same object, so the provided values, alphas and font sizes are unchanged. A test only needs to confirm that, under a given `MaterialTheme`, the description, duration and error text colors are the same as before.